The composable content classes, such as the control and solution grid cards, are typed against the opaque s6.f_2 and s6.c_2 interfaces, with single-letter methods j and m. That makes them hard to read and keeps them from interoperating directly with Kotlin lambdas. They should use the standard Kotlin function types, with a normal invoke entry point.

ControlCardContent currently implements s6.f_2 and overrides j(itemScope, composer, changed). Its onNavigateTo field and constructor parameter are typed s6.c_2. Inside j the field is already cast to kotlin.jvm.functions.Function1 before use, which suggests the s6 types are just function shapes of arity three and one. I am swapping them for kotlin.jvm.functions.Function3 and Function1 and renaming j to invoke. The three Object parameters and the kind switch keep their shape.

I prefer this to a thin adapter around s6.f_2, because the rename has to be consistent across every implementer and caller. SolutionCardContent, ControlsPanelContent and ItemsContent change the same way. ComposeUtils signatures like SettingsScreen, EndSlotRow, PaddedLazyColumn and TimerCard now take the Kotlin types, and EndSlotRow calls content.invoke. Anything still calling j or m on these objects would break, so I still need to search the remaining call sites, including wherever these classes are wrapped, such as u0.b_2. The Function1 cast in invoke becomes redundant but harmless. A test should build a ControlCardContent for each kind and call invoke through the Function3 interface, checking that it returns Unit and that navigation reaches the supplied Function1.